The home screen's address line is always blank. The home reads its updates from a Clock, and the one supplied for the home today never emits anything. So a user who picks a cafe or a delivery address never sees that choice on the home. The home should show the label of the cafe or address chosen last. It should fill in once the saved choice is known and change right after each new choice. Without it, users cannot confirm where their order is going.

Today the home's Clock is bound in the cart module to an anonymous object whose updates is emptyFlow, so nothing ever reaches the address line. CafeRepository already knows the relevant state. loadLastAddress fetches the last chosen address or cafe as a ClickAction, and updateOrder and selectAddress are the two calls that change that choice. What is missing is a stream that publishes the label whenever that state is read.

I'll make CafeRepository implement Clock itself, with updates as a MutableStateFlow<Any?> starting at null. On success, loadLastAddress writes it.label() into the flow. updateOrder and selectAddress call loadLastAddress on success, so the label reflects what the backend now holds rather than something I guess locally. The cart module then binds Clock to get<CafeRepository>() instead of the empty object. I prefer this to a separate holder class. The repository is already the single place that talks to address/set-point and address/select, and a StateFlow gives a late subscriber the latest label. A failed fetch or a failed choice leaves the previous label in place, and a cancellation still propagates through result. One thing to check is that CafeRepository is registered as a single rather than a factory. Otherwise the Clock the home gets would be a different instance from the one the picker updates. getCurrentAddress routes through loadLastAddress, so restoring the saved address also refreshes the label.

The home journey test should pin this down. After start-up, the home shows the chosen cafe's name, "Галвелия на Центральной", ahead of the category tabs. The test's doc comment should mention the cafe as well. If nothing triggers loadLastAddress at start, that test will show it.